WebLoginCallback still calls the old static WebViewUtils helper to check whether the top fragment is a web view fragment. The web view helpers are moving to Kotlin extension functions, so this caller has to use the new form, or it will stop compiling once WebViewUtils is gone. Closing behaviour must stay the same.

In onCloseWeb, WebLoginCallback takes the top fragment from FragmentTagUtil.getTopFragment(SsgApplication.sActivityContext). It passes that fragment to WebViewUtils.asWebViewFragment and returns early when the result is null. After that, only DEFAULT web views are dismissed. The WebViewUtils helpers are being turned into top-level extensions in the same package; other callers already use view.findWebViewFragment() and wv.back(). This file needs the same move. The fix is small: swap the WebViewUtils import for asWebViewFragment and call it as an extension on the top fragment.

I keep the elvis return as it is, so a null or non-web top fragment still leaves without doing anything. I should check whether the extension's receiver type is nullable, because getTopFragment may return null. A test should confirm two things. A DEFAULT web view on top is still closed. A non-web top fragment, or none at all, is still left alone.